The incoming chat message handler still targets APIs that the rest of the codebase has dropped. It uses the `bind`/`unbind` lifecycle of `ActionHandler`, the old `execute()` call on the notifier, a custom scheduler helper from a legacy util package, and a non-standard `CompositeDisposable`. It should fit the current `ActionHandler` contract, the notifier's current API and standard RxJava 3 types, so it compiles again and behaves as before.

Today `IncomingChatMessagesHandler` overrides `bind(callback)` and `unbind()`. On bind it disposes the old `CompositeDisposable`, makes a fresh one (a disposed composite silently drops later additions), then, if `callback.callback` is non-null, subscribes to `subscribeIncomingChatMessagesUseCase.execute()` with `doOnIOSubscribeOnMain()`. On unbind it disposes. The `ActionHandler` interface and `NewChatMessageNotifier` are changing elsewhere: the lifecycle methods become `handle` and `reset`, and the notifier exposes `observeNotifications()`. The scheduler helper becomes `ioToMainObservable()` in `app.rx.schedulers`, and `CompositeDisposable` should come from `io.reactivex.rxjava3.disposables`. So this class has to follow those renames or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming. The dispose-then-recreate in `handle` stays, so calling it twice still leaves only one live subscription. A null callback still subscribes to nothing. `reset` still disposes without recreating, which is fine because the next `handle` makes a new composite. `addToComposite` probably needs to accept the RxJava 3 `CompositeDisposable`, so that needs a look. A test should check three things: two `handle` calls deliver each notification once, `reset` stops delivery, and a null callback causes no subscription.